Opening the app's "jinri.db" Room database goes through an unclearly named static helper, w1.www, which obscures what the call does. Callers should build the database directly with Room on the application context, so the database setup reads plainly.

In VideoInfoBinder, when AppDatabase.INSTANCE is null, the code gets a builder from w1.www(AppDatabase::class.java, "jinri.db"), allows main-thread queries, sets destructive fallback migration, and caches the built result. The helper only wraps Room.databaseBuilder with BaseApplication.instance as the context. It adds indirection under a name that says nothing. Inlining the real call makes each site readable. I am not renaming the helper, because any name would still hide a one-line call. The name, the builder options and the cast into INSTANCE all stay as they are, so behaviour should not change.

The same pattern exists in AppDatabase, SearchHistoryView and two places in DetailActivity. I update all of them and then delete www from w1. w1 keeps wwwww, which DataBinderMapperImpl still uses. Each file with an edited call site needs imports for Room and BaseApplication. Any remaining import of w1 in these files should go if it becomes unused. A test should check that every path still opens the same "jinri.db" and that INSTANCE is built only once.